The edge-filling layer in `ZoomLayer` speaks a different biome vocabulary from the rest of the generation stack. Its rules refer to abstract category names through `.ID`, look biomes up with `Biome.of`, and allocate output with `IntArrays.create`. The neighbouring layers work with the concrete biome registry, its numeric `biomeId` values, `Biome.getBiome` and one shared buffer pool. Because of this mismatch, the edge rules cannot be checked against real biomes and the layer does not fit alongside the others. The layer should express the same rules in terms of concrete biomes and the shared conventions.

Right now `ZoomLayer.getInts` reads the parent grid with a one-cell border (stride `width + 2`) and fills `result` from `IntArrays.create`. For each cell it first runs four edge checks in a fixed order: `fillCell` for `CATEGORY_EDGED` → `CATEGORY_EDGE`, then `fillCellIfMatch` for `FIRST_EDGED` and `SECOND_EDGED` (both → `SHARED_EDGE`) and for `THIRD_EDGED` → `THIRD_EDGE`. If none of these writes the cell, two special cases follow. A `BORDER_CHECKED` center becomes `INCOMPATIBLE_BORDER` when any of its four neighbours is `INCOMPATIBLE`. A `NEIGHBOUR_CHECKED` center becomes `BLOCKED_FALLBACK` when any neighbour is border-checked, blocking or incompatible, becomes `SOFT_BORDER` when a neighbour is soft-bordering, and otherwise keeps its value. The compatibility helper further down resolves ids with `Biome.of`.

The problem is not the logic but what it refers to. These names say what role a biome plays, not which biome it is. The sibling layers, `EdgeRuleLayer`, `EdgeBiomeLayer` and `BiomeEdgeLayer2`, are all moving to concrete registry constants, the `biomeId` field, `Biome.getBiome`, a `parent` field with `getInts`, and `IntArrayPool.obtainBuffer`. This layer already reads through `parent.getInts`, so what remains is the biome references, the lookup call and the allocation.

I will map each role onto a concrete biome and keep the structure exactly as it is:
- `CATEGORY_EDGED` and `CATEGORY_EDGE` become `EXTREME_HILLS` and `EXTREME_HILLS_EDGE`.
- `PLATEAU` and `ROCKY_PLATEAU` both edge to `MESA`, which keeps the shared-edge pairing that the two middle checks had.
- `MEGA_TAIGA` edges to `TAIGA`.
- The border-checked center is `DESERT`, with `ICE_PLAINS` as the incompatible neighbour and `EXTREME_HILLS_PLUS` as the replacement.
- The neighbour-checked center is `SWAMPLAND`. It is blocked by `DESERT`, `COLD_TAIGA` or `ICE_PLAINS` (falling back to `PLAINS`) and softened by `JUNGLE` into `JUNGLE_EDGE`.

I considered keeping the role names as aliases over the concrete constants. I decided against it: every other layer names biomes directly, and a second naming layer would leave two vocabularies to keep in sync.

Order and precedence have to survive the rename. The comment says the first check whose target equals `center` writes the cell and short-circuits the rest. That means the extreme-hills check still goes first and the swamp and desert branches are reached only when all four checks fail. Inside the swamp branch, the combined blocked test still has to outrank the jungle test. A swamp touching both desert and jungle must end up `PLAINS`, not `JUNGLE_EDGE`.

Switching to `Biome.getBiome` in the compatibility helper keeps the null guard meaningful. An id with no registered biome should still fit only on an exact match, so I need to confirm that `getBiome` returns null for unregistered ids the way `Biome.of` is treated here. With `IntArrayPool.obtainBuffer`, the buffer is probably reused across calls and may hold stale data. The else branch that handles the remaining centers needs a look to confirm that every path writes its cell.

Further changes depend on `Biome` actually exposing these constants with a `biomeId` field, and `IntArrayPool` existing as the other layers now assume. Any leftover references to the role names or `IntArrays` elsewhere will need the same treatment.

Tests should pin down the precedence and mappings on small hand-built parent grids:
- A desert center with one ice-plains neighbour yields `EXTREME_HILLS_PLUS`; with none, it stays desert.
- A swamp with a jungle neighbour yields `JUNGLE_EDGE`.
- A swamp with both jungle and desert neighbours yields `PLAINS`.
- Plateau and rocky plateau centers both edge into mesa under the conditions `fillCellIfMatch` applies.
- An unregistered id passes through the compatibility check only on an exact match.